StringUtils is imported from several different packages across the callbacks and dialogs. EditDeviceTask also reaches straight into EditDeviceFrag's photos field and uses EventBusHolder.BUS, while neighbouring code is moving to accessors and the lower-case bus holder. EditDeviceTask should follow the same conventions so it keeps compiling and behaving identically.

Right now EditDeviceTask imports StringUtils from common and, in action 0, reads editDeviceFrag.photos directly. It counts the entries and checks whether any Photo reports isChange(). Depending on the outcome it calls requestPhotos or StringUtils.register on EventBusHolder.BUS. In the other branch it posts a PageEvent tagged with editDeviceFrag.TAG to that same bus. The surrounding callbacks (FirewallSetupCallback, QRCodeErrorDlg, OrgSiteWizardCallback, DeviceListResponseHandler, EditDeviceTask2) are all switching to text.StringUtils and EventBusHolder.bus. EditDeviceTask2 already reads EditDeviceFrag through getters such as getWanPorts, getLoginPending and getWanConfig, so the fragment is probably exposing its state through accessors now.

So I point the import at text.StringUtils, read the photos through getPhotos() in both the size call and the loop, and use EventBusHolder.bus for both register and post. TAG stays a direct field read. The loop logic is unchanged: it still runs over every photo even after a change is found. I still need to check that text.StringUtils really has register and that getPhotos() returns the same list. A test should confirm that a changed photo triggers requestPhotos and an unchanged set goes to register.